The connection collector in the streaming code still goes through awkward call forms. It calls the snackbar manager as a static helper with a trailing bit mask of defaulted arguments, and it sets the error-message state through an unclearly named method that does not accept a null intent. The code should read as ordinary Kotlin and should let that error intent be cleared.

In the collector's `when` over event indices, case 3 pushes the value through `controller.errorMessage.j(...)` after casting it to a non-null `Intent`. A null value there would probably fail the cast, so the error message can never be cleared. I'm switching to a plain `.value =` assignment with an `Intent?` cast so that null goes through. Cases 6 and 7 call `SnackbarManager.show(controller.snackbarManager, ...)`, case 6 with a zero placeholder, and with a mask of 13 or 12 that marks which arguments take their defaults. The comment explaining that mask goes away along with the calls.

I'm rewriting these as instance calls on `controller.snackbarManager`. Case 6 names only `messageRes`. Case 7 passes its two resource ids positionally. A named argument in case 6 is needed because its original call skipped the first parameter. The other files move the manager to `app.ui.snackbar`, so the old `app.flow4` import drops here. I still need to confirm that the controller's field uses that type and that the first two parameters of `show` are in the order case 7 assumes. A test should check that a null error intent clears the state, and that each flag shows the right resource ids only when it is true.